Issue 50: on the request creation's location step, the place row does not let the user choose among the city's places. Tapping it simply keeps whatever element arrived with the tap, so the user cannot pick or change the district or area the request belongs to. Tapping the row should open a plain single-choice list of the city's places with the current one marked. The chosen place should then show on the row, and a later choice should replace it. The place sent with the request must be the one last chosen. The row must also be reachable on an ordinary phone-sized screen.

Today the view model handles RequestCreationEvent.OnJurisdictionElementClick in one step. It runs updateState and copies event.jurisdictionElement straight into locationStepData. No list is offered, so the user never gets to choose. The row looks tappable, but a tap only confirms whatever element the screen passed in. For a real choice, the event has to carry the city's elements along with the current one. I'll make sure it carries jurisdictionElements, and that the screen fills it from the places fetched for the city.

I'll send the event to its own handler, onJurisdictionElementClicked. It maps each element to a SingleListSelector.Item using its visibleName and id. An item is marked selected when its visibleName matches the current element's. The list then goes to selectOne under the element_selector_title string. The second RequestCreationViewModel has a handler with the same intent, built on showSingleListSelectorDialog with DialogData, isMultiSelection false and showListTitleFilter false. It takes a differently named event and reads element.name, and it probably has no caller. I'll drop it rather than adapt it, so only one implementation remains. selectOne is the helper this view model already uses for single choices, and that fits a short plain list with no filter. The item's last two constructor arguments are unclear to me, so I pass null for both, as nothing here needs them.

Some edge cases need care. When no place is chosen yet, event.jurisdictionElement is null, so the match has to be null-safe and simply leave every item unmarked. In the selection callback, onJurisdictionElementSelected looks the id up in the event's list. If nothing matches, it returns and leaves the state alone instead of clearing the current choice. A second pick replaces the first in locationStepData. Validation stays as it is: finishing with no place still has to be refused on the location step.

The walk test is where this gets pinned down. In RequestCreationWalkTest, right after the refused Finish, a choosePlace helper taps the row labelled "Jurisdiction element title". It waits for "Element selector title", checks that both "Town hall district" and "Harbour" are listed, and taps one. It then waits for the list to close and for the row's text to show the chosen place. I call it twice, once for each place, so the test proves that a second choice replaces the first. The final request assertion also has to find the jurisdiction element's id in the body. That shows the last choice, Harbour, reaches the stub, which probably stores it as je3.

The reachability part needs a fixed screen. I'll pin the class to a phone with a Config qualifier of w411dp-h891dp. Before tapping, the helper checks that the row's window bounds are non-empty and that their bottom does not go past the decor view's height. Without a fixed size, that check would depend on Robolectric's default display and say nothing about phones.

One existing wait probably becomes fragile. After searching "material", the test currently waits until exactly one node on screen accepts SetText. That count depends on how many text fields happen to be composed, and the phone size and the new row can probably change it. I'll wait instead for the thing the search should actually remove: the Seats broken question's field, whose placeholder is "Additional data". That keeps the wait tied to the search's effect rather than to the layout.